The consent and back-press handlers carry meaningless names like `d_2` and `v_2` and sit in unrelated packages such as `R` and `androidx.fragment.app`. Readers of MainActivity, PrivacyActivity and the tests cannot tell what they do. They should get descriptive names and live beside the app code they serve, with no change in behavior.

ConsentCallback, the success listener for consent info updates, keeps a `d_2` listener field and takes one in its constructor. `d_2` is a three-way class chosen by a `kind` field. Kind 0 wraps MainActivity. Kind 1 forwards a failed consent update to a kind 0 instance. Kind 2 handles the privacy page's toolbar menu. Its name says none of this. It also lives in package `R`, so ConsentCallback needs an odd import even though both classes deal with consent. I plan to move it into `app.callback` as ConsentListener. There, ConsentCallback picks it up from its own package, and the `R.d_2` import goes away.

I am only renaming, so the `kind` branching and the constructor overloads stay as they are. MainActivity, PrivacyActivity and MainActivityTest all construct the class directly, so each of them needs its imports and `new` calls updated. While I'm in those activities, the other opaque helpers (`g_2`, `a_2`, `k_2`, `v_2`) get the same treatment. The existing tests that build a listener from a listener and call `onConsentInfoUpdateFailure` should keep passing unchanged apart from the new name. That shows failures still reach the activity and ads start only when consent allows.